The cloud event handler in GameCategoryActivity switches on bare integer event ids (10 and 11), and sibling game activities do the same. These magic numbers are hard to read and break silently if ids are renumbered. The handlers should refer to named event ids instead.

Right now onCloudEvent in GameCategoryActivity compares e.id against literal 10 for the category list response and 11 for a category item response. Only the trailing comments say what each number means. The same pattern repeats across the history, tag, topic, topic-list, search, tag-search and recommend-app activities, with ids such as 9, 18–20 and 22–25. If the numbering in CloudEvent ever shifts, every switch drifts out of sync with no compiler help. I'll use CloudEvent's named ids: EV_GET_GAMECATEGORY and EV_GET_GAMECATEGORYITEM here. Elsewhere I'll use the matching names, such as EV_GET_GAMESEARCH, which is shared by search and tag search.

Those constants must be compile-time constants for use in switch cases. I should check that they exist, are static final, and carry the same values the literals had, so behavior is unchanged. A test only needs to confirm that events posted with each named id still reach the right branch. For example, a category list event should still populate mGameCategoryList and clear mLoading.